The search presenter builds its three loading chains (hot words, suggestion words, hot games) on a reactive type named `c_2`, whose meaning is unclear. Other presenters are moving to the library's real `rx.Observable` type. This one should do the same, so that the search code reads and builds like the rest of the app without changing what it loads or when.

Right now SearchPresenter imports `rx.c_2` and starts each of loadHotWords, loadThinkWords and loadHotGames with `c_2.a(...)`. loadHotWords and loadHotGames seed the chain with an empty string, and loadThinkWords seeds it with the typed word. Every other rx import in the file already uses a readable library name: Action1, Func1, Schedulers and AndroidSchedulers. The seed type is the one odd reference. I'll switch the import and the three call sites to `Observable`.

I'm keeping the scope narrow. The chained calls stay as they are: `.c(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. This is the same shape GameDeleteTask is moving to. I still need to check that those short method names resolve on Observable in the rx build we link. Some other presenters go further and use just/map/subscribeOn/observeOn. I could do that later, but I won't mix it in here, so the threading stays the same. The note that loadThinkWords results may arrive out of order also stays true. For testing, the file has to compile, and each load method should still fetch off the main thread and deliver its result on the main thread.